The chip renderer lambdas, starting with SwitchRendererLambda, refer to the composer, the composable-lambda type and the changed-flags helper through cryptic names such as k3.o_2, s3.i_2 and com.google.protobuf.r1_2. The last one even sits under a protobuf package. Readers can't tell that these are Compose runtime pieces. The lambdas should name the actual Compose runtime types and helper, with rendering behaviour left exactly as it is.

Right now SwitchRendererLambda.invoke casts its first argument to o_2 and passes it to SheetTrigger.drawSheetTrigger as the composer. It feeds flags | 1 through r1_2.d and passes extra through unchanged. The shape field and constructor parameter are typed s3.i_2. These are plainly the Compose Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags, so I retype the field, constructor parameter and cast, and swap the two imports for the Compose ones.

I leave shape fully qualified rather than importing ComposableLambdaImpl. The class already imports a type with the simple name i_2 (per its javadoc, y3.i_2) for the label, and keeping the qualified form keeps the edit small. Its javadoc still explains the qualification by that y3.i_2 clash, so that comment probably deserves a second look. The sibling renderers (Action, Toggle, Configurable, Zone) get the same substitution, including comments that mention r1_2.d. Callers that construct these lambdas, and the SheetTrigger.drawSheetTrigger signature, still need checking so that they accept the Compose types.

Nothing at runtime should change. A test should pin that invoke hands drawSheetTrigger the same composer, flags with bit 0 set (0 arrives as 1), and extra unchanged.